The bar chart drawer calls the Kotlin runtime through opaque helper names: b2.i_2.e for the null check, O1.n_2.m0 to build a list and N1.n_2.a for the unit result. A reader cannot tell what these do. The calls should use the standard Kotlin runtime names instead, the same way the other drawing and compose callbacks are being updated, so the code reads plainly and the behaviour stays the same.

Today BarChartDrawer.g checks its draw scope with b2.i_2.e(drawScope, "$this$Canvas"). It builds the list of dashed guide fractions 0.33 and 0.66 with O1.n_2.m0 over a Float array, and it returns N1.n_2.a when the bars are done. From how they are used, these look like the Kotlin null-parameter check, listOf over an array, and the Unit singleton, but the names do not say so. The other callbacks, RangeBarDraw, ScreenCallback, ForecastDetailsContent and RainAlertsSection, are moving to Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Unit.INSTANCE. I do the same here so the files stay consistent.

The fix is to import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call them directly. I could wrap the old helpers in local aliases, but that keeps the unclear names alive. The "$this$Canvas" message stays the same, so a null scope should still fail the same way. The guide list must keep its order and both fractions. I also need to confirm the kotlin runtime is on the classpath, and I should check whether any other file still calls the old helpers before they can go. The rest of the drawing stays as it is: the spacing from S(4), the 16-bar width formula and the bar colours. A test should check that g returns Unit.INSTANCE, that it draws two guide lines at 33% and 66% of the height, and that it throws when drawScope is null.